Screens that let the user attach pictures open the multi-image picker with request codes such as 100001. Those codes do not fit in 16 bits, and the support library's FragmentActivity, which every page currently inherits, refuses them. Attaching images therefore fails instead of returning the chosen pictures. We want these pages to open the picker and get the selection back, while the main tabbed screen keeps working with its fragments. We also want the app's Robolectric tests to drive this flow end to end: put real pictures on the device, tick them in the picker, press 完成, and check that the page receives them.

Today BaseActivity extends android.support.v4.app.FragmentActivity, so every page inherits its startActivityForResult. That version only accepts request codes in the lower 16 bits. The pages call the picker with codes like 100001, which is larger, so the call probably throws before the picker ever shows. Renumbering every request code is one option, but the codes live in the pages and may be matched elsewhere. The only feature the pages get from FragmentActivity is fragment support, and most pages don't use it. So I'll make BaseActivity extend plain android.app.Activity and note the reason in its Javadoc.

MainActivity hosts its four tabs as android.support.v4.app.Fragment, so it still needs the support base class. I'll have it extend FragmentActivity directly and import that class there. It then no longer inherits whatever BaseActivity sets up, such as mActivity, so I still need to check that MainActivity doesn't depend on any of that. Any other page that uses support fragments would break in the same way, so that also needs a search.

For the tests, AppTestBase needs three helpers. The first writes a small solid-blue 8×8 PNG into the public Pictures directory, where the picker looks, and creates the directory if it is missing. The second answers the picker that a page opened. It waits for the started intent, starts MultiImageSelectorActivity with that intent, and finds its ListView. It clicks each row whose adapter item equals the file's absolute path, presses the button labelled 完成, and hands the picker's result code and intent back to the calling page through receiveResult. The third is a recursive view finder that matches on type and, optionally, on exact text. It casts to TextView when text is given, so it should only be used with text-bearing types. The row matching assumes the adapter's items are path strings; I still need to confirm that in the picker's adapter.

There are some edge cases. If a picture isn't listed, nothing is clicked and the test goes on with an empty or partial selection, so the assertions have to catch that. If the list or the 完成 button is missing, the finder returns null and the test fails with a null pointer. Tests built on these helpers should check two things: that a page using a code like 100001 starts the picker without throwing, and that the paths it gets back are exactly the pictures that were ticked.